The registry that serializes messaging client events is written against opaque types such as p5.b_2, S4.h_2 and S4.g_2, and it assembles its encoder maps by hand. Nobody can tell what gets encoded or how, and the matching encoder and component code is just as hard to follow. The registry should be expressed with the real Firebase encoder and messaging reporting types. It must keep the same behaviour: a ServiceRegistry encodes through its event extension to the nested client event.

Today the static initializer of ServiceRegistry builds two HashMaps. It puts an object encoder for ServiceRegistry, p5.b_2 and p5.a_2 into the first map and removes each of those types from the second map. Then it constructs S4.h_2 from copies of both maps plus a fallback taken from S4.h_2.a_2.a. That is the builder pattern of ProtobufEncoder written out by hand. The remove calls only enforce the rule that a type has either an object encoder or a value encoder, never both.

The protobuf encoder class now uses ObjectEncoderContext, FieldDescriptor and ObjectEncoder. The new ServiceRegistryEncoder and ComponentEncoder describe a ServiceRegistry as a MessagingClientEventExtension at tag 1, and the extension as a MessagingClientEvent at tag 1. So p5.b_2 is the extension and p5.a_2 is the event. I can therefore make createComponent return MessagingClientEventExtension. Instead of copying the maps by hand, I use ProtobufEncoder.builder() with three registerEncoder calls. registerEncoder already drops any value encoder for the type, the builder supplies the throwing fallback, and build() copies the maps. The hand-built version is harder to keep in step with the builder's rules.

ComponentPartEncoder needs the same conversion to ObjectEncoder<MessagingClientEvent>, and that still needs a look. So do any subclasses of ServiceRegistry. A test should encode a known event through the registry and compare the result with the exact expected bytes. It should also check that encoding a type with no registered encoder throws EncodingException from the fallback, rather than writing nothing.